SelectedImageActivity keeps a default SharedPreferences handle that it loads in onCreate but never reads or writes anywhere. The activity's real settings go through its own named preferences store. The unused field and its setup make it unclear which store holds the activity's state. They should go, with no change in behavior. A blur comment that runs past the line width should also be rewrapped.

The activity declares a `preferences` field and fills it in onCreate from `PreferenceManager.getDefaultSharedPreferences(this)`. Two lines later, onCreate assigns `mPref` from `getSharedPreferences("com.wisetoddler.loveudaddyphotoframe.prefs.default", MODE_PRIVATE)`, and that named store is the one the activity works with. I still need to search the class and confirm `preferences` has no other readers or writers. If none turn up, the field, its assignment and the `android.preference.PreferenceManager` import can all be deleted. The `SharedPreferences` import has to stay because `mPref` probably still uses that type. I'm removing the field rather than switching `mPref` over to it, because the two point at different stores. Merging them would quietly move where existing values are stored. Deleting the dead one keeps the storage exactly as it is.

While I'm in the file, I'll rewrap the comment above the `NativeStackBlur.process` call so it fits the line width. Its wording stays the same, and the blur call itself is untouched. Nothing outside this activity needs to change. There is no behavior to test here. A build plus a manual check that onCreate still loads its settings and the blurred background still renders is enough.